The equalizer fragment casts every result of `view.findViewById` to its view type: the band frames, the text-box layout, the five seek bars, the preset spinner and the visualizer container. `findViewById` already returns the type the field expects, so these casts add nothing except noise and redundant-cast warnings. The same cleanup is happening across the app's other screens and adapters. The equalizer's view lookups should read the same way, with no change in what the screen does.

In the fragment's view setup, each view reference is fetched with `view.findViewById(...)` and wrapped in an explicit cast: `(LinearLayout)` for `textBoxLayout` and `visualizerContainer`, `(FrameLayout)` for `seekFrame1` through `seekFrame5`, `(SeekBar)` for `bandSeekBar1` through `bandSeekBar5`, and `(Spinner)` for `presetSpinner`. Because `findViewById` is generic over its return type, the compiler infers the target from the field it is assigned to. Each cast therefore repeats the field's declared type and is flagged as redundant. The activity, the menu adapter and the video list adapters are getting the same treatment, so this file should match them.

I am simply dropping the casts and leaving the assignments otherwise alone. I am not moving to another binding approach, because that would be a larger change than cleaning up warnings. Runtime behaviour should be the same. The compiler still inserts a checkcast at each assignment, so if a layout id ever pointed at a view of the wrong class, it would still fail at that line, just as it does now. The one thing to confirm is that each field's declared type really is `LinearLayout`, `FrameLayout`, `SeekBar` or `Spinner`. If a field were declared as a plain `View`, inference would pick that type and the assignment would no longer check the view's specific class at runtime. That would not show up at build time. The equalizer release and recreation code that follows is untouched.

No new test is really needed. The project should build cleanly without the redundant-cast warnings in this method. Opening the equalizer screen should still show the five band seek bars, the preset spinner and the visualizer exactly as before.